On the ticket-user chooser, refreshing or typing a new search while an earlier page request is still in flight lets that older response land afterwards. Stale users can then get mixed into or replace the fresh list, and paging state can drift. A refresh should cancel whatever load is outstanding, so that only results for the current keyword and page reach the screen.

Right now a refresh resets `page` to 0, `hasMore` to true and `loading` to false, then starts a new request through `loadUsers` or `loadUsersByStatus`. Each request is handed to `addDisposable` and nothing else keeps hold of it. The previous subscription stays alive inside `disposables`, so its `ApiSubscriber` callbacks still run when it completes. Because `loading` is forced back to false, a second request can start while the first is pending. Whichever one returns last probably decides what the view shows and how far `page` advances. For a search box that is the classic out-of-order response bug.

I'll keep a reference to the most recent load in a `pendingLoad` field, assigned inline in both load methods. On refresh I call `disposables.remove(pendingLoad)`, which on a CompositeDisposable also disposes it, so the stale callbacks never fire. I'm not calling `disposables.clear()`, because that would tear down any other subscriptions the presenter holds. Moving to switchMap over a keyword stream would be a much bigger restructuring. If `pendingLoad` has already completed, or was never set, removing it does no harm; the null check covers the very first refresh.

A test should start a load for one keyword, refresh with another before the first emits, and then let the first emit. The view should receive only the second keyword's results, and `page` should reflect only that request.